The tp-share:// handling depends on kotlin.jvm.internal.Ref, an internal Kotlin compiler class that is not meant for application code. It is used to pass the loaded item between the navigator and the share callback. The share flow should work the same without reaching into those internals.

Today the navigator creates a `Ref.ObjectRef<TWXContentItem?>` when it sees a tp-share:// URI and passes it into `ShareRoomCallback`. In `executeQuery` the callback writes the item it fetched by `itemId` into that holder and uses its `collectionId` to load the collection. `onResult` then reads the holder back. Nothing in the navigator ever reads the holder after creating it, as far as this call site goes. So the only reason for the shared box is to carry state from the query step to the result step, and both of those steps belong to the same callback object.

That means the item can be a private nullable field on `ShareRoomCallback`, for example `loadedItem`, set in `executeQuery` and read in `onResult`. The constructor loses its holder parameter, the navigator call drops the argument, and both files lose their `Ref` imports. Another option would be a small public holder class, but nothing outside the callback needs the item, so a field is simpler.

The field is written on the database thread and read in `onResult`. That is the same handoff the `ObjectRef` already made, so the ordering does not change. The null-item and missing-collection paths should still call `isNotUrl`.

Other callers of `ShareRoomCallback` still need a check. A test should confirm two things: a valid item and collection open the share sheet, and a missing item falls back to `isNotUrl`.